The note-index method named markDeleted doesn't delete anything. It saves the index row as given, and callers such as saveNote and the adapters' failure rollbacks use it to write state back. The name misleads readers and invites misuse. It should be named for what it actually does, with behaviour unchanged.

In FavouriteListAdapter, each fail() callback flips the flag back (favourite, lock, done) and then calls noteManager.markDeleted(index). That passes through NoteIndexManager to the current store, and both LocalNoteIndexStore and RemoteNoteIndexStore just call daoSession.insertOrReplace. So "markDeleted" is really an upsert of the index row. The same call sits in NotePresenter.saveNote and in BaseNoteIndexStore.toNoteIndex, where a comment already has to explain that it stores the index. Someone reading the rollback code would reasonably think the note gets deleted on failure.

I could add a new method beside the old one. I'd rather rename it everywhere, to writeIndex: the NoteIndexStore interface, both store implementations, NoteIndexManager, the BaseNoteIndexStore comment and call, NotePresenter, TaskListAdapter, LockBoxAdapter and ListScreensTest. Keeping the old name would leave the misleading API in place. Behaviour has to stay identical. The existing list-screen tests should keep passing, and a rollback should leave the restored flag persisted, not remove the row.